Our view binding classes (ContentMovieMobileBinding, ContentMovieTvBinding, MovieGridTvBinding and their siblings) find their child views through a helper with an unclear name, `b_2.s`, that lives in an unrelated media-session package. That makes the binding code hard to read and hard to trust. It also ties the UI layer to a class that has nothing to do with views. I want these classes to use the standard view binding library lookup instead. Every binding must behave exactly as it does today. Required views still fail bind when absent, and optional views are still allowed to be null.

Today each binding's `bind` method calls `b_2.s(id, rootView)` for every view and casts the result to the concrete type, such as `(ImageView)`, `(TextView)` or `(Barrier)`. Inside the `missingId` labeled block, required views are null-checked after `id` is set, and any null breaks out to the failure path. One of the related comments gives that failure message as "Missing required view with ID: …". Some views are looked up with no check at all. In the mobile movie layout these are `barrier1`, `barrier2`, `barrierHeader`, the guidelines, the three `LinearLayout`s and the two spacers, because they exist in only some layout variants. `iv_movie_rating_icon` is checked even though no field keeps it.

The lookup itself is the only problem. The helper's name gives no hint of what it does, and it is imported from `android.support.v4.media.session`, a package unrelated to views. The viewbinding artifact is already a dependency, since these classes implement `androidx.viewbinding.ViewBinding`. It also ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup generated bindings normally use. I'll switch to that and drop the odd import.

I considered two other routes. One is calling `rootView.findViewById` directly. The other is renaming `b_2.s` to something readable. Both keep a project-private lookup that readers have to check. `findChildViewById` is a generic method returning `T extends View`, so the explicit casts become unnecessary and I'll remove them where the target type is declared. The TV show binding has lines that keep a redundant `(TextView)` cast. That is harmless, and I'll leave it rather than widen the change.

Argument order is the easy thing to get wrong. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are plain ints and Views, so the compiler catches a swap. Semantics need more care. As I understand it, `findChildViewById` searches the root's children and returns null when nothing matches, and the existing null checks rely on that null. I still need to confirm how `b_2.s` resolved ids, especially whether it could match the root view itself. If any layout gives one of these ids to the root, behaviour would change, so I'll look over the layouts for that.

The other binding classes carry the same pattern and change in the same way. That includes ContentMovieTvBinding, the TV show binding, MovieGridTvBinding and the rest. Each needs the media-session import removed and the `ViewBindings` import added. Every presence check and every deliberately unchecked lookup must stay exactly where it is, including the TV `barrier1`, which is required there but optional in the mobile layout. Once no caller of `b_2` remains in the project, that helper can probably be retired. I'll search for remaining uses first.

Tests should pin down three behaviours per binding.

- **Full layout:** inflating the full layout binds with every field non-null.
- **Reduced variant:** a layout variant without the barriers, guidelines, linear layouts or spacers still binds, and those fields come back null.
- **Missing required view:** removing a required view, including the unexposed rating icon or, for the TV movie layout, `barrier1`, makes bind throw a NullPointerException whose message names that view's id.

Those cases cover both the argument order and the preserved null-handling contract.